The comparator in TYPCHBPostModelView, and similar code in the other post model views, uses unclear names such as s, s2, s3, json0, tempPath1 and options2SerialProperties. This makes the logic hard to read and maintain. Rename them clearly while keeping behaviour exactly the same.

The comparator takes two strings, s and s2, and copies them straight into value1 and value2, which adds nothing. It orders strings by length first and then by compareTo. It returns -1 whenever either side is null. The result ends up in a local called s3, which reads like another string, not a comparison result. I plan to name the parameters value1 and value2 directly and call the local result. I am tempted to collapse the branches or drop the stray value1.compareTo(value2) call in the equal branch. I will leave them as they are, because this is a pure rename, and I don't want the length-then-lexical order or the null handling to move.

The same cleanup applies elsewhere. In TYPEMAPostModelView json0 becomes json. In TYPIMAPostModelView tempPath1 becomes smallTempPath. In TYPLINPostModelView the picker callbacks get plain options1, options2 and options3. Every use inside each method has to follow the new name. A test should pin down the comparator: a shorter string ranks first, equal-length strings follow compareTo, identical strings give 0, and null on either side still gives -1.